The third question screen has two problems on saving. First, if the sixth answer is ticked and then unticked, the saved answer still reads "true". Second, an inspection that runs past midnight gets a negative recorded duration. The sixth answer should match the checkbox's current state, and overnight inspections should record their real elapsed time.

The sixth answer is kept in the `newquestion` field rather than in the shared `GlobleClassForQuestionSaving.question4` map. The handler only ever sets it to "true" when `checkbox6` is checked and never clears it. A second save after unticking therefore keeps the old "true". I'll add an else branch that sets it to null. The comment says the field is only ever set to "true", and null leaves it unset, which is probably how it starts. Whatever reads `newquestion` still needs a look to confirm it treats null as unticked. Writing "false" would be the obvious alternative, but it doesn't fit how that field is described.

For the duration, both times are parsed with "HH:mm:ss" onto the same base day. An end time like 00:05:00 after a start of 23:55:00 therefore gives a negative difference. When `different` is negative I'll add one day of milliseconds, written as a long so nothing overflows. This assumes no inspection lasts 24 hours or more, and the format can't show that anyway. Tests should check the existing 10:00:00 to 10:05:30 case still gives "330", that 23:55:00 to 00:05:00 gives "600", and that unticking after a tick clears the answer.